There are two faults in the picture-drawing tooltip text sizes. The size menu puts the tick on the wrong row for small and normal: with the default normal size, the "Small text" row gets the mark. Switching an existing tooltip to big text also leaves its lines spaced at the old, smaller line height, so the lines crowd or overlap once pasted onto the canvas. The menu should tick the size in use, and a size change should re-space the tooltip's lines to match the new size.

The tooltip menu in the canvas scroll view picks the row to tick from textSizeLevel. Today level 2 maps to row 1 and level 1 maps to row 2, yet row 1 of the menu is "Small text" and row 2 is "Normal text". Anything else maps to row 3. The fix is to swap those two results and correct the comment to match. The second fault is in TextElement. It reads lineHeight from the paint's text size once, in its constructor, and never again. TooltipSelectionListener changes the size on the shared textPaint and then only invalidates, so wrapping and line spacing stay at the old size.

I could have the listener set the element's line height directly. But layoutText already re-wraps from the paint, and the wrap depends on the size too. So I'd rather have layoutText take lineHeight from paint.getTextSize() and have the listener call tooltipItem.layoutText() after changing the size. That keeps line height and wrapping consistent in one place. layoutText does nothing when text is null, which is fine for an empty tooltip, because the constructor already sets an initial height. The paint is shared, so other tooltips drawn with it also change size. I should probably check whether already-pasted elements need a relayout, but that is outside this fix.

For tests, the first pins the menu: row 1 reads "Small text" unmarked and row 2 reads "Normal text √" by default. The second enters text long enough to wrap to two lines, switches to big, and pastes by tapping away. It then measures the vertical extent of the dark pixels. That extent should equal one big line height plus the height of an "H", within a small tolerance.